In the NDEF tab, links from vCard entries sometimes land on the wrong text. If the same number or address appears earlier in the part, for example in a text record that says "Call +4930123456", the tappable link is placed on that earlier mention instead of the vCard's TEL or EMAIL line. A URL in a NOTE that is wrapped in angle brackets or quotes should also be linked over exactly the URL. Each link should sit on the text it came from.

Today `parseSection` records each `url` element of a part as a pair of link and text. The code that builds the displayed text then places each link by searching the part's text for the link text with `indexOf`. Each search starts from the end of the previous match, but the first search starts at 0. So a number or address that also appears earlier in the part, such as inside a text record that comes before the vCard record, gets the span, and the real vCard entry does not. A search can never tell two equal strings apart. The fix is to note where the element actually falls while parsing, because at that moment the text built so far is exactly what precedes it.

So I store a third value between link and text: the element's offset in the part. The part text is probably trimmed when it is added as a part, so I measure `(text + "x").trim().length() - 1`. The "x" keeps any blanks just before the link from being cut, and the offset then matches the trimmed string. The display loop walks the entries in triples, with `i + 2 < entry.length`, and uses the stored start. The span ends at the start plus the length of the link text. The doc comment needs the new layout.

In ContactTextBuilder, Linkify should scan the unescaped text, and the link and the text around it are escaped as they are copied. Otherwise a bracketed URL could take in "&gt;".

Tests should pin down two things. A NOTE URL in angle brackets or quotes gets one span whose text equals its URL. When a text record repeats the number and the address, the TEL and EMAIL spans start right after their labels.